On the home screen, each group's nested child list gains another divider every time home is shown again, for example after switching to the apply tab and back. The separators thicken or stack. Each child list should keep exactly one divider however often home reappears.

When HomePresenter binds a group row, it sets the line drawable on a divider and calls addItemDecoration on that row's inner RecyclerView every time. Rows get rebound when home is shown again, and recycled rows too. An inner RecyclerView that already carries a divider from an earlier bind then receives a second one, and the count keeps growing. The simplest fix is to add the divider only while getItemDecorationCount is zero, so a new row gets one and a rebound row keeps the one it has. Removing and re-adding the divider on each bind would also work, but it costs more for no gain. Setting the adapter and the new child tasks still happens on every bind.

The fix assumes the divider is the inner list's only decoration. The test should log in, open the apply tab, tap home, wait for the marker to show and the loading dialog to close, then assert that the first group's child list has exactly one item decoration.